The subject page's function-reference wrappers store their captured helper functions as bare KFunction values. Each wrapper then forwards to a backtick-quoted, dollar-mangled static on GenPagesSubjectSubject. Neither form lines up with the typed, plainly named helpers the page should expose. The wrappers should carry properly typed callables and call readable helper names, so the argument order and types are checked by the compiler.

Right now SendSubjectSetRectDataFromRects keeps buildSubjectRectJson as a KFunction<String>. That says only what it returns, not which arguments it takes. invoke hands it, together with the three captured strings and the two DOMRects and reason, to `setup$lambda$205$gen_sendSubjectSetRectDataFromRects_fn`. With the arity erased, a mismatched callable only fails at call time. I'll declare buildSubjectRectJson as Function5<Number, Number, Number, Number, Number, String>, which fixes the arity. It is a plain function type, so a lambda or a bound reference can be passed in. I'll also point invoke at setupLambda205GenSendSubjectSetRectDataFromRectsFn. That name still needs checking against the declaration on GenPagesSubjectSubject.

The sibling wrappers get the same treatment: the by-window variant, the text-recording finalizer, the commodity dialog confirm, the call audio handler, the subtitle segment and text-input senders. Where a box can hold null, I'll make it nullable, as with the finalize timer and pending commodity. I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES because the FunctionReferenceImpl superclass may clash with the new generic types. A test should check that each wrapper forwards its captured values and call-time arguments in descriptor order. For this class, that means the captured callable and three strings, then the two rects and reason, are passed through correctly.